Every Robolectric test that needs a signed-in user sets up the WdLogin singleton itself and has to remember an @After logout. If one forgets, the login leaks into later tests. Signing in should come from the shared gateway rule, and the rule should undo it after each test.

Right now ReleaseDynamicActivityTest signs in from its @Before by calling WdLogin.getInstance().login(new LoginResponse(), "shop1"). It then relies on a separate @After signOut that calls logout. The same pattern is repeated in many test classes. Some of them also build a LoginResponse by hand just to set userId. The problem is that global login state is managed in each class, which is easy to get wrong. Moving it into GatewayRule means the rule can reset the login when it tears down, next to the gateway answers it already handles. I plan for signIn to return the rule, so it chains with answer().

In this class, the @Before becomes gateway.signIn(null, "shop1"). I drop the @After along with the WdLogin, LoginResponse and After imports. The external-storage setup stays the same. The rule field is probably already declared here, since signIn is called on gateway, but that still needs a check. Classes that have no rule yet need one added. Whatever else goes into GatewayRule itself, two things have to hold: signIn must map the user id and the seller id the way login did, and teardown must always log out.